The app finds no Custom Tabs browser when the user's default browser lacks Custom Tabs support, even though other installed browsers offer it. Links then cannot open in a Custom Tab. Any installed Custom Tabs-capable browser should be used, with the default browser still preferred.

Right now getPackageNameToUse passes null as the candidate list to CustomTabsClient.getPackageName. As far as I know, that means the library checks only the default VIEW handler, so a default browser without Custom Tabs support makes it return null. I plan to build the candidate list myself. I'll query the package manager for services handling CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and map each one to its package name. Passing that list keeps the library's own ordering, which puts the default browser first when it qualifies, so I don't need my own ranking.

The method stays nullable because an empty query still yields null. On newer Android versions, package visibility may hide these services unless the manifest declares a matching queries entry, and that still needs a look. A test should cover two cases: a non-Custom-Tabs default browser should resolve to another capable package, and a capable default should still win.